Opening an article from the article pager breaks when the section name or category contains characters such as a slash, question mark, or space. The navigation route is then malformed, so the wrong screen or no screen opens. These values should pass through intact so the article opens correctly.

ArticlePagerNavigationCollector builds a path-style route for Screens.ArticleScreen by joining articleId, feedGuid, index, section, subsection, sectionName, category and uniqueId with slashes, then appending "Navigation". sectionName and category are human-readable text, so they can hold characters that mean something in a route. A "/" in a category adds an extra segment, and "?", "#" or "%" can be read as query, fragment or escape syntax. In each case the NavController's pattern matching fails or assigns the arguments wrongly.

I'll run those two values through Uri.encode before putting them into the path. That keeps the existing route shape and avoids changing how the destination is declared. Navigation probably decodes path arguments before handing them over, but I still need to confirm the ArticleScreen side does not decode a second time. Otherwise a literal "%" could be mangled. I'm leaving the ids, indexes and section/subsection alone for now, since they look like machine values. The uniqueId blank fallback stays as a single space. A test should navigate with a category like "News/World & Co?" and check that the destination receives exactly that string.